Several screens tint their footer buttons (home, search, notification, info) by calling `DrawableCompat` methods under the short names `j` and `g`. The documented androidx `DrawableCompat` API does not offer those names, so these screens break the build against the library. The IP discharge summary details screen is one of them.

The footer highlighting should go through the library's supported calls, and the look should stay exactly as it is. Home starts black. The tapped button turns #134D92 and the others turn black. Navigation from home and info must still behave the same. That lets the app compile and keeps these screens maintainable.

In the discharge summary details activity, setup tints the home button's background black. The comment there says this is the unselected colour the click handler also uses. The click handler switches on the view id and tints all four footer backgrounds, giving the tapped one #134D92 and the rest #000000. The home case then starts `FirstActivity_Doctors` with only the user identity extras and calls `finish()`. Search and notification only retint and break. The info case retints and starts `InfoActivity` with `FirstName` and `Employee_ID` among its extras.

Every tint goes through `DrawableCompat.j(...)` to get a drawable and `DrawableCompat.g(drawable, color)` to apply the colour. What `j` and `g` are meant to be is unclear from their names. The public androidx `DrawableCompat` exposes `wrap(Drawable)` and `setTint(Drawable, int)`, and the call shapes match those exactly: one drawable in and one drawable out, then a drawable plus a colour int. So the code is almost certainly failing to resolve against the real library. The fix is to call the documented methods with the same arguments and the same colours.

The activity clearly repeats itself. Each case sets four tints, and the Ward screens already pass a wrapped drawable into `ViewUtils.setHeaderTitle`. That suggests folding the four tints into a shared helper. I am not doing that here. The goal is to get these screens compiling against the supported API without changing behaviour. Doing a mechanical rename across every file keeps each edit easy to check, and a consolidation can follow on its own. I am also not switching to `View.setBackgroundTintList` or the platform `Drawable.setTint`. Either would change which API level path is taken, and it would differ from the sibling screens that use `DrawableCompat`.

On edge cases: `wrap` can hand back a different object than it was given on older platforms. None of these call sites set the result back onto the button. Whether the tint shows on those versions deserves a separate look, and this fix should not be read as settling it. A background of null would also be a problem for `wrap`. The layouts presumably give these buttons backgrounds, but I'll confirm that while I'm in there. The colour strings, the order of the tints, and the intents with their extras all stay as they are.

The same pattern appears in other activities. `Ward_PlanOfcareActivity` and `Ward_PatientHistoryActivity` nest `g(j(...))` inside the search and notification cases and call `j(...)` inside the header title call. `IP_ExaminationNotesActivity` uses the fully qualified `androidx.core.graphics.drawable.DrawableCompat.g/j` form in setup, in its click cases, and after the switch for the info button. There are probably more. I need to search the whole project for `DrawableCompat.j(` and `DrawableCompat.g(`, in both the short and the fully qualified spelling, so nothing is left that fails to resolve.

For verification, the first bar is a clean compile with no remaining references to the short names. Beyond that, an instrumented test on this activity should check several things. After launch, the home background carries the #000000 tint. Tapping search tints search #134D92 and the other three black, and stays on the screen. Tapping home starts `FirstActivity_Doctors` and finishes the activity. Tapping info starts `InfoActivity` with the `FirstName` and `Employee_ID` extras.